Fragment factory methods build their argument bundles through a project helper, BundleBuilder, and call it in several inconsistent ways: bundleOf, build, of, and its constructor. We want these fragments to use the standard AndroidX bundleOf instead, so argument creation is uniform and the extra helper dependency goes away.

In PreselectBindFragment's companion factory, arguments are built with BundleBuilder.bundleOf, passing two pairs from PairFactory.pairOf for ARG_IS_BACK_BUTTON_ENABLED and START_PAYMENT_AFTER_SELECT. Other fragments reach the same helper through build, of, or its constructor, so the pattern drifts from file to file. AndroidX's bundleOf from androidx.core.os takes the same vararg of key–value pairs. Switching the import and call site should therefore keep the resulting Bundle the same, provided PairFactory.pairOf returns a plain Kotlin Pair. That still needs a check.

I am keeping the PairFactory calls as they are and changing only the bundle builder. Changing both at once would widen the edit. Another wrinkle: bundleOf throws at runtime for value types it cannot store. The values here are Booleans, so this fragment is fine, but each other migrated site needs a check. The remaining BundleBuilder users across the project also need converting. A test should confirm that newInstance still stores both Boolean flags under their existing keys.